The Robolectric screen-test helpers (tap, shown, and the visibility check in the level tests) take the old AndroidViewComponent type. That type is being replaced by ViewComponent in the runtime, so these helpers must accept the new type for the tests to keep compiling and passing.

Right now the ScreenTest base class imports com.google.appinventor.components.runtime.AndroidViewComponent. Its static tap and shown helpers take that type, and Level2Test's visible helper does too. Each one only calls getView() on the component. tap then performs a click and idles. shown casts the view to a TextView and reads its text. visible compares the view's visibility to View.VISIBLE. The runtime component hierarchy is probably moving to ViewComponent. The tests need to point at it, or they will fail to compile or will not accept the components the screens now expose.

The smallest fix is to change the import and the parameter types. The bodies stay the same, because they depend only on getView(). I still need to confirm that ViewComponent provides getView() returning an Android View. I also need to find other tests that still reference AndroidViewComponent. A good test is that the existing tap, label, and visibility assertions pass unchanged on Button, CheckBox and label components.